Several workers and actions copy `this.parameters` into a throwaway `ParameterTree` local, or split a lookup key into a one-off string, just to make one `get` call. This clutter hides what the code reads. The reads should be direct, with no change in behaviour.

In `CsvTraceImport.execute`, the code assigns `this.parameters` to a local `tree` and uses it once, in `string_get(strings[3], strings[5])`, to get `baseName`. The alias adds nothing. `tree` refers to the same object, so calling `this.parameters.string_get` directly gives the same value with the same key and default. With the local gone, `ParameterTree` is no longer referenced here, so its import can go too. I'll check the rest of the file for any other use before removing the import.

The same pattern shows up elsewhere, so I'll clean those together: `EnsembleIterator`, `TraceRangeSelector`, `GridImportWorker` and `BandPassFilterWorker`. In `GridImportWorker` and `BandPassFilterWorker` I'll also rename unclear locals such as `butter` and `F`, and `s1` in `TraceTableTextExport`. This is a pure refactor, so no new tests are needed. The existing import tests should still produce the same output path from `baseName`.